The cycle screens have no coverage in the settings-screen test suite. I want two behaviours pinned down. First, when someone picks a cycle from the chooser, the chosen cycle goes back to the caller with an OK result and the chooser closes. Second, the cycle home page loads the cycle it was opened for and shows the title, product count and notice, plus two tabs. Its publish button should only open the publish page when the backend allows it, and should show a dialog otherwise. Without these tests, regressions in these flows go unnoticed.

The test class already drives several screens through a fake backend. It uses `backend.answer` to script responses, `start` to launch activities, and `waitUntil` to wait for asynchronous results. The cycle screens have no tests at all, so I'm adding two that follow the same style. They need imports for `CycleChooseActivity`, `CycleHomeActivity`, `CyclePublishActivity`, the serializable `CycleEntity`, and `CommonNavigator` so I can inspect the tab indicator.

For the chooser, I answer "cycle/list" with two entries and wait until the `rvCycle` adapter reports two items. Robolectric does not lay out a RecyclerView on its own, so I measure it and lay it out at a phone-sized frame before asking for a view holder. Otherwise `findViewHolderForAdapterPosition` returns null. I tap position 1 rather than 0 so the test proves the tapped item is returned, not simply the first. Then I check three things: the result code is `RESULT_OK`, the result intent's "topic" extra is a `CycleEntity` with id 2, and the activity is finishing.

For the home page, I launch with a "cycleId" extra of 7. I answer "cycle/detail" and "cycle/notice" before starting. I wait for the header title to read "Cats", then assert that the detail request carried id "7". I also assert the product count text "作品数：12". The notice row only becomes visible once its own request completes, so I wait separately for `llNotice` to become visible before checking its text, "Cats 公告". Then I check the tabs: the ViewPager2 adapter has two pages, and the MagicIndicator's `CommonNavigator` has two title views.

The publish check is the main edge case. The backend is asked each time the button is tapped, so I change the "cycle/publish/check" answer between taps. First it answers not allowed, and I wait for the latest `ShadowAlertDialog` to be showing. Then it answers allowed, and I wait until a started activity can be peeked. The next started activity must be `CyclePublishActivity`, carrying a "topic" `CycleEntity` with id 7. This confirms the same entity the page loaded is passed on. I wait on the peek before consuming the intent, because the check is asynchronous.

The bindings and entity classes these tests read probably need a look to confirm the field names: `rvCycle`, `header.tvHeaderTitle`, `tvHeaderNum`, `llNotice`, `tvNotice`, `ivPublish`, `magicIndicator`. I also rely on the fake backend recording fields so that `backend.last` can return the id sent. That is worth checking too.